The audio player tracker wraps several values in explicit Long conversions before saving them on a stored audio track. These are the total duration from the playing-duration pair, the current playback time, and the duration passed to updateAudioTrack. The values are probably already Longs, so the conversions are noise. The code should store the same values without the redundant conversions, to make the tracking logic easier to read.

In the combine block, trackTotalDuration takes totalDuration.second.toLong() when the URL matches the playing track. Otherwise it falls back to audioTrack?.totalDuration ?: 0L, and that fallback suggests the field is a Long. currentPlaybackTime is stored as either 0 or currentTrackPlaybackTime.toLong(). In the separate onEach flow, totalDuration is set from currentPlayingDuration.toLong(). Related mappers elsewhere are losing similar unneeded casts and conversions. My guess is that the flows feeding this tracker already emit Long durations and playback times, so each toLong() does nothing.

The fix is to drop the toLong() calls and keep the expressions as they are. The alternative would be to narrow or reshape the flow types, which would spread the change beyond this file for no gain. I still need to confirm that totalDuration.second, currentTrackPlaybackTime and the second element of the pair in the onEach flow really are typed as Long. If any of them is an Int, removing the conversion stops the code from compiling. A test should check that the stored totalDuration and currentPlaybackTime match the emitted values. It should also check that currentPlaybackTime still resets to 0 and complete becomes true when isMaxDuration holds.